The "No-go zone alarm off" switch on the settings screen shows the opposite of what is stored. With the store holding the alarm as not disabled, the switch reads as on, meaning "alarm off". Flipping it does not store the flag the user asked for. A user can silence the no-go zone warning without meaning to, or believe it is silenced when it is not. The switch should reflect the stored off flag, and toggling it should store exactly what the switch now shows.

The settings builder feeds the "No-go zone alarm off" switch with settings.isNoGoZones, both for its displayed state and for the ToggleOnOff(NoGoZonesDisabled, …) intent. The switch is labelled as the alarm being off. But isNoGoZones says whether the alarm is on, since SyncSettingsRepository negates the stored off flag when it reads it. So the switch shows the inverse. The write path has the same mismatch. setNoGoZonesOff passes its "disabled" argument straight to setNoGoZonesDisabled, and that setter takes whether the alarm is on and stores the negation. Both directions are inverted against the label.

I could rename or re-label the switch to "alarm on", or change what the native repository's getter and setter mean. The label is what users read, though, and the native repository probably has other callers that rely on its current meaning. So I'll keep both and correct the adapter edges instead. The builder shows !settings.isNoGoZones. setNoGoZonesOff passes !disabled through. Each gets a short comment explaining the negation, so nobody "fixes" it back. The sibling switches for alarm sound and map layer pass their values through directly, and I'll leave them alone.

The test should cover both directions against real storage. I'll build the settings view model on an AppContainerRig and find the ToggleOnOff row whose type is NoGoZonesDisabled. First I check that its currentState is false, since the seed store holds noGoZonesDisabled false. Then I send ToggleOnOff(NoGoZonesDisabled, currentState = false), wait for the row to read true, and check that feltlogg-store.json now contains "noGoZonesDisabled": true. Checking the file itself catches a double inversion that would otherwise look right on screen.